When the user taps the splash ad, the countdown no longer stops at zero and keeps ticking and updating the label. Pending countdown ticks also outlive the screen. The countdown should end at zero either way and stop firing once the ad screen is destroyed.

The handler folds two checks into one condition: msg.arg1 == 0 and Is_Jump == true. Tapping the ad sets Is_Jump to false, so when the count reaches 0 the condition fails and control falls into the else branch. That branch updates the text and schedules the next tick, so the countdown probably runs past zero into negative values and never ends. I'll split the condition. Reaching 0 always takes the terminal branch, and only the inner check on Is_Jump decides whether startMainActivity runs. That keeps the tap-suppresses-jump behaviour and stops rescheduling.

Separately, nothing clears queued MSG_COUNTDOWN messages when the activity goes away. A tick could fire after destruction, touching views or starting the main screen from a dead activity. I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) before super. A test should tap the ad, then check that ticks stop at 0 with no jump. It should also destroy the activity mid-countdown and check that no later message fires.